Helpers named JsonUtils live in about twenty different packages, with varying bodies and signatures. Callers such as the OTP verification callback depend on whichever copy they import. We want one shared helper everyone imports, so preference writes and small utilities behave the same everywhere.

Today OtpVerifyCallback2 imports JsonUtils from app.shared.data.helpers. On an HTTP_OK status it calls putString on otpActivity.prefs.preferences to store "mobile_no", then opens ActivityHome. Other callbacks import their own JsonUtils from packages such as e.b.b.a, common.util and app.utils. They pass whatever the session object exposes: preferences in some places, editor in others. No single place defines what putString does.

I am pointing every caller at util.json.JsonUtils. Its putString accepts either SharedPreferences or an Editor and always applies the write. Because callers differ on which field they pass, I am also standardising the session holders on a field named prefs. Here that means passing otpActivity.prefs.prefs. I still need to confirm that every session class really has a prefs field and what type it is, since putString has an overload for each. The null check on otpActivity.prefs stays as it is.

A test should pin that a successful verification stores "mobile_no" and starts ActivityHome. A non-OK status should leave the user on the screen with only the toast.